Shared mutable counters and flags, such as the counts and success and empty-artwork flags in the artist insert job, currently use project-local IntHolder and BooleanHolder types. These duplicate the standard Kotlin ref wrappers. Code that shares state with closures and other call sites needs one consistent type. Replace the local holders with the standard Kotlin ref types throughout.

ArtistInsertJob takes countHolder, emptyFlag and successFlag as IntHolder and BooleanHolder and mutates them through a value property. It increments the count for every artist, whether inserted or updated. It sets emptyFlag when an artwork URI is empty and clears successFlag when a per-artist exception is caught. The same job already uses failure.element for its Throwable, so it mixes two holder conventions. I'll switch the three parameters to Ref.IntRef and Ref.BooleanRef and read and write element. The logic stays as it is: the count, the empty check, the cancellation rethrow before logging, and the success clearing all remain.

This only works if every caller and collaborator moves at the same time. VisibilityChecker, TagParseEmitter, AlbumSyncContinuation, PlaybackSyncJob's casts, DatabaseInsertCoroutine and ResumableLoad all pass these objects around. Any mismatch is a compile error, or a ClassCastException at the fourth/fifth casts. Those casts need a careful check. Callers that construct the holders also need a look. A test should confirm that the counter and the flags read by the caller reflect the mutations inside the job.